The directions screen has fallen out of step with the rest of the app. It still calls helpers under their old names and packages, so it probably no longer builds against the current location listener, analytics, intent-extras and fragment APIs. It also shows routes backwards: a leg's end point becomes the origin and its start point the destination, and the request sends the API key where the destination belongs. The screen should build, request a route with the right endpoints, and show its steps, warnings and copyrights, so it can be checked against the replacement maps and transit servers.

The first real bug is in how a route leg is read back into places. When a leg is present, the code makes sure a Place exists and then sets origin's location from leg.endLocation and destination's location from leg.startLocation. Anything that reads these afterwards, such as the cached-address lookup, saved state and favourites, sees the trip reversed. The fix is to pair each end with its own field: the origin comes from startLocation and the destination from endLocation. Each stays guarded on its own null check, so a leg that has only one end still fills in just that place.

The second bug is in requestRoute. After the departure and arrival times, the builder is given builder.destination(AppComponent.getInstance().apiKey), which replaces the real destination with a key string. That call does not belong in the request at all. What the builder needs at that point is whether to ask for alternative routes, so I pass AppComponent's requestAlternativeDirections setting to builder.alternatives. I still need to check that AppComponent exposes that field. In the geocoding branch, the key now comes from TalrelinApplication.from(this).getGeocodeKey() rather than get(this).getApiKey(), which probably matches how the application object is reached elsewhere now.

The rest is bringing the calls in line with helpers that have been renamed around this class. Other callers, such as the nearby-stops fragment, already import LocationCallback and LocationProvider from the listener package and call Analytics.getInstance().trackMenuItem. So this activity moves its imports to that package. It implements onLocation and onLocationUnavailable in place of onLocationChanged and refreshOnUiThread, and overrides getLogger instead of getTracker. It uses trackTargetEvent for the launch and tap events and trackMenuItem for the four menu actions. The fragment calls become setWaypoints for warnings, setNote for copyrights, setPages on the pager, centerOnPoint on the map, and applyAll on the TransitLinker. The title is set with setTitle.

The place extras need care, because the keys must stay identical across start, onNewIntent, onSaveInstanceState and restoreState. I keep the "com.talrelin.extra.ORIGIN" and "com.talrelin.extra.DESTINATION" strings untouched and switch only the helpers. putQuery writes both the intent and the bundle. getQuery reads the saved bundle, and getQueryExtra reads the incoming intent. That split between getQuery and getQueryExtra needs a look, to be sure each overload reads what putQuery wrote. The departure and arrival longs keep their keys.

Some edge cases must keep behaving. With no leg, pairUp still receives null steps, and applyAll has to accept that result. If one place has only a name, requestRoute takes the geocoding branch and passes both places. The warnings and copyright fragments are both looked up under R.id.content, so both setters reach the same WaypointsListFragment. I leave that lookup as it is for now but want to confirm it is intended. A location fix replaces any earlier origin before the route request goes past the location branch.

A Robolectric test should start the activity with origin and destination extras written through putQuery, with the app's hosts pointed at local replacement servers. It should then run the main looper until the list fragment has items and loading has stopped, or the activity finishes. It should pin down that the resolved origin matches the leg's start and the destination matches its end, that the list shows the paired steps, and that a recreate restores both places through the saved keys.